The Glide request builder subclass in our image-loading package is nearly unreadable. Its overrides have names like B, C, D_2, F_2 and c_9 and take types like p3.a_2, so nobody can tell which Glide call each one wraps. Several of them route around their superclass in ways no one can explain. Callers and reviewers need to see plainly which Glide operations the builder exposes, such as load, apply, override and transform. Each should keep returning the same builder type so chained calls keep working. The builder also has to stay consistent with the matching request-options and request-manager classes.

Right now GlideRequestBuilder extends RequestBuilder and overrides about thirty methods. All but clone have opaque names such as B, C, D_2, I, J, K, a, c_9, j, o, p and z. Their parameter and return types are just as unclear, for example p3.a_2, p3.f_2, w2.e_2, y2.g_2, h3.k_2 and io.l_2. Most of these methods only call super and cast the result back to GlideRequestBuilder. A few do something different. J and K call L instead of their superclass methods. The method a forwards to super.D_2. Both c_9 and clone forward to super.F_2. The method j sets field o and returns this without calling super. The method z calls A(transformation, true). None of this can be checked against Glide's documented behaviour while the names hide what each method is.

What I want is for every override to carry Glide's public name and public types, and for every method to be the same plain pattern: call the same-named method on super and cast the result. The list becomes autoClone, listener, apply, the three load overloads for Uri, String and URL, clone, decode, downsample, centerInside, diskCacheStrategy, error, lock, circleCrop, fitCenter, dontAnimate, both override forms, placeholder, dontTransform, set, signature, disallowHardwareConfig, theme and transform. The return types become RequestBuilder or BaseRequestOptions, and the imports come from com.bumptech.glide. I am not going to carry over the special routing. The field write in j probably stood for lock, so I let super.lock() do it. The calls through L, D_2, F_2 and A probably stood for what the superclass already does for load, apply, clone and transform. The one intentional delegation I keep is override(int size), which calls this.override(size, size) so a square size goes through the two-argument path.

I considered keeping the old bodies and only renaming the methods. The trouble is that hand-written field writes and indirect calls would hide behind readable names, and they would stop matching Glide's contract the moment a superclass changes. Calling super directly is easier to audit. One change in meaning still needs a look. K took a w2.e_2 that looked like a glide URL, and load now takes java.net.URL. I also drop the overrides that were named q with a priority, v with an option, and w. I need to confirm nothing in the project calls them before they go.

The main risk in every method is the cast. It holds only while super returns this same instance or a copy of it. That depends on GlideRequestManager.as constructing GlideRequestBuilder, so every builder the manager hands out is already of this type. clone is the case to watch, because it returns a copy rather than this. autoClone and lock change builder state, so they have to keep returning the builder and not some other object.

This builder cannot be changed on its own. GlideRequestOptions gets the same treatment, extending RequestOptions with readable overrides. GlideRequestManager moves to as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its instanceof check, which wraps foreign options into GlideRequestOptions, stays as it is. Any caller elsewhere that uses the old short names will also need updating. The compiler should point those out.

A test should check several things. Chaining load, apply, override, transform and diskCacheStrategy should return a GlideRequestBuilder at every step. override(n) should give the same width and height as override(n, n). clone should return a separate GlideRequestBuilder. Each of the three load overloads should set its model. After lock, changing the builder should fail the way Glide normally fails. Applying a transform through the builder should give the same result as Glide's stock RequestBuilder.